The servlet builds its shared DSServletContext lazily on the first GET or POST. When several requests arrive together on a fresh deployment, more than one of them can build it at once. The context should be created exactly once, whichever request comes first.

Today both the GET and the POST handler check whether dsCtx is null and, if it is, assign a new DSServletContext built from the real path of the servlet context, reached through getSession(). One servlet instance serves many threads at once. Two early requests can therefore both see null and both construct a context. One overwrites the other, and for a while different requests may hold different instances. Depending on what construction does, it may also repeat setup work. I wrap the check and the assignment in a synchronized block on this, in both handlers, so only one thread constructs the context and every later thread sees the same field value.

I considered moving construction into init(). That would change when it runs, and the current code derives the path from the request's session. I also considered double-checked locking, but that needs dsCtx to be volatile, and I am not sure how the field is declared. Taking a short lock per request is cheap compared with the rest of the request. The rest of each handler, such as building the ServiceRequest, stays as it is. A test should fire concurrent first requests and assert that only one context is constructed and shared.